The avatar adapter does not build against the real Picasso and RecyclerView libraries. Its image-loading chains and its click handler call methods with unclear one-letter names (a, i, g, r, j) that neither library provides. I want the avatar grid to load file-based and resource-based avatars as before: cropped to fill the cell, with a gender-appropriate partner drawable as placeholder and error image. A tap should still report the holder's current position.

Both branches of the bind code, the file path and the resource id, run the same four-call chain before into(holder.imageView). The click listener passes this.j() as the position. These names don't resolve, so nothing here compiles. The neighbouring adapters use the same unclear names, and their comments help me map them. The NoteAdapter placeholder chain reads as centerCrop, then placeholder, then into. Its comments say the position is read at click time, which is getAdapterPosition. That gives a → centerCrop, r → placeholder and j → getAdapterPosition. For i and g, I infer fit and error. Each branch already passes the partner drawable to both g and r, so one of those is the error image. Picasso's centerCrop also needs a target size, and fit supplies one by waiting for the ImageView to be measured. An explicit resize would need pixel sizes that this adapter doesn't have.

I keep both branches identical and keep the gender test ("man" → partner_male, otherwise partner_female) unchanged. getAdapterPosition can return NO_POSITION while a layout change is pending. The listener's handling of that still needs a look. A test should bind one avatar with resId 0 and a non-empty path, and another with a resource id, and check that each sets the gender-matched placeholder without throwing. It should also check that a click after an insertion reports the shifted position.